Several small touch and drawing glitches in the browser view need fixing. The left text-selection handle sits at the wrong height when the first and last selected lines differ in height. The right handle is sized from the left handle's drawable. Touches can be grabbed by the free menu even when it has no valid position. Flings after a drag may come out too fast. Opening a pending URL can crash if the web core is not available. Selection, scrolling and navigation should behave correctly in each of these cases.

In the selection drawing code the left handle is placed at lsy + marginBottom + lelh. That mixes the start-line y with the end line's height. The left handle belongs to the selection start, so it should use lslh; the right handle already pairs ley with lelh. The right handle's bounds are also computed from handleLeft's intrinsic width and height. That only looks right while both drawables happen to share a size, so I will make handleRight measure itself. For opening a URL, the download branch already checks webCore for null, but the else branch calls webCore.openUrl unconditionally. Turning it into an else-if with the same null check keeps the two branches consistent and stops a crash when the core is gone.

On touch down, the free menu hit test trusts freeMenuX and freeMenuY from the last draw. If the menu has not been laid out, freeMenuY is probably left negative as a "not placed" marker. A touch near the top-left could then be treated as a menu drag. Requiring freeMenuY >= 0 before the bounds test avoids that. I should still confirm which value the draw code writes when the menu is hidden.

In the down-to-move path, the code obtains a VelocityTracker and immediately adds the event. The comment says there is no break, so the event continues into the TOUCH_STATE_MOVE case. That case probably adds the movement itself, which would record the same event twice and distort fling velocity. I will keep the obtain call and drop the early addMovement, after checking that the move case really adds it. Otherwise the first sample would be lost. Useful tests are a fling whose velocity matches a single recording per event, handle positions with unequal start and end line heights, and openUrl with a null webCore not throwing.